The audio story editor screen no longer builds against the shared story-editing code. Several pieces it relies on have been reworked, and the screen still calls them the old way: the button and background helpers, the navigation arguments for the story viewer, the analytics success events, the speaking-amplitude view, the title and verse setup, the permission launcher, and how the chosen background reaches the view model. The sibling text editor and entrypoint screens are being brought in line too. The audio editor should compile against the current APIs and behave exactly as before.

Today this fragment wires itself up by calling into shared pieces with argument names and call shapes that those pieces no longer have. Everything from the permission launcher created at construction time, to the construction of `StoryButtonsHelper` and `StoryBackgroundHelper` in `initHelpers`, to the navigation to the viewer and the analytics calls on success, uses the old labels. The behaviour I want is unchanged. Only the way the calls are written needs to match what the collaborators now expect, so this is a call-site alignment, not a logic change.

The cause is that the shared APIs were renamed and reshaped together. The other editors show the pattern. `instanceActivityResultLauncher` no longer takes the fragment as an argument. `StoryBackgroundHelper` now takes `lifecycleOwner`, `storyBackground`, `rootView`, `colorIndicatorView` and `storyBackgroundImageContainer`. The view model exposes `storyBackground` as an assignable property and the verse through `getStoryVerse()`. `setUpTitle` is called with the title view passed in, not as an extension on it. I follow the same forms here so all the editors read alike. For the helper click callbacks I use `navigateToBibleVerseSearch`, `navigateToLinkEntry` and `showDeviceGallery`, and I pass `storyButtonsBinding` and `existingSpace`. The lambdas stay the same: verse search and link entry still go through `navigateSafe` with the same directions, and the gallery path still calls `imageCaptureFragmentHelper.displayImageSourcePicker`.

I could keep the old call shapes with thin adapters or overloads. That would leave two spellings of every API and hide which callers are current, so I update the call sites directly. Named arguments are worth keeping despite the churn. Several of these calls take adjacent parameters of the same type, such as the three views passed to the background helper and the two ids passed to analytics, and positional calls would let a swap compile silently.

The navigation and analytics calls need care with values. The viewer direction now takes `analyticsContext` and `storyId`. I pass "story_creation" and `story?.id` exactly as before, so a null id still opens the new space without targeting a specific story. There are two `sendStoryCreationSuccess` sites. One is for a plain story, using `state.story`. The other is for space creation, using `state.space.previewStory`. Both must map `context` to `viewModel.analyticsContext` and `uniqueIdToRelateToStoryCreationStarted` to `viewModel.idToRelateToStoryCreationStarted`, so the created and started events still correlate. `sendSpaceCreationSuccess` now takes `isLeader`, and `memberGroup.isLeader` is read as a property, consistent with the text editor. The amplitude collector passes `amplitudePercentage` to `handleAmplitude`. That name suggests the flow already emits a percentage, which fits `recordingAmplitudePercentage`, though it is worth a quick check that the units match.

Beyond this fragment, the text editor and both entrypoint fragments need the same launcher updates, and both entrypoint fragments need the same background-helper updates. The audio view model also changes how it builds `CreateAudioStory` and reads `isSpaceCreation` and the recorder amplitude. Other callers of the helpers, `setUpTitle`, `getStoryVerse` or the analytics interactor probably need a look too, and the compiler will point them out.

For tests, the useful checks are on observable outcomes, not names. The viewer navigation should receive "story_creation" and the created story's id, or null on space creation. Both analytics success events should carry the view model's context and relation id together with the right story. A background emitted by `storyBackgroundViewModel` should end up in `viewModel.storyBackground`. The verse container should show only when `getStoryVerse()` returns a verse.